Moving photos into the app's private folder can lose them. When a picked item cannot be opened for reading, nothing is copied, but the original is still deleted from the device. A move should only delete the source once its copy exists. Also, the unlock-photos dialog stays open when the screen tears down, unlike the other dialogs.

In the move routine, each picked uri is copied to a fresh file named IMG_ plus System.nanoTime() in the target folder. It is copied via openInputStream(uri)?.use. Right after that, contentResolver.delete(uri) runs unconditionally inside runCatching. openInputStream can return null, for example for a provider that hands back nothing. In that case the safe call skips the copy, and the delete still removes the original, so the user ends up with neither file. I'll make the use block yield true after copyTo finishes and fall back to false with an elvis. I'll then guard the delete on that flag. If the copy throws partway, the exception leaves the block before the delete, so that path already keeps the original, though whatever catches it still needs a look.

Separately, the teardown path dismisses dialogDeleteItems and dialogBackUpRationale when they are initialized and showing, but not dialogUnlockPhotos. It probably leaks or outlives the fragment. I'll add the same isInitialized/isShowing guard for it. A test should cover a uri whose openInputStream returns null and assert that delete is never called. It should also check that a successful copy still deletes the source.